The job manager is reached through the application class, and that class now lives in the app package under a new name. Listeners that still go through the old TXApplication need to use it so background jobs keep being queued.

Today ReloadClickListener builds a TreasureResultBuyOfOneJob. It tags the job with "TreasureResultOngoingFragment", because the result is ignored unless that tag matches the fragment's TAG. It then queues the job through TXApplication.getInstance().getJobManager().addJobInBackground. The application class is now GlobalApplication in com.galdador.harbor.app, so the import and the singleton lookup both have to move to it. I could keep a thin TXApplication that forwards to GlobalApplication. But that would leave two names for one singleton, so I would rather point every caller at the real class.

The job parameters, the null check and the tag stay exactly as they are. Only the import and the accessor change. Many listeners make the same call, including the other reload listeners, the refresh and scroll listeners and the delete and cancel dialog listeners, so they all need the same swap. A build with no remaining references to TXApplication would show the move is complete. A test should check that tapping reload still queues one job carrying the ongoing fragment's tag.